On the trending symbols list, each card's exchange line (for example "Forex") doesn't follow the colour the server sends for that symbol's change. It should take that colour and still be readable against the card, so users can see the direction at a glance.

The trending symbols test currently checks that the first two rows carry the tags "trendingSymbol:1" and "trendingSymbol:11", that they have non-zero bounds, and that "BTC/USD" appears on screen. Nothing covers how the exchange line is styled. The card probably draws that label in a fixed text colour and ignores the change colour the server supplies. So I'm going to wire the server-provided change colour into the exchange text in the card composable. A fixed theme colour is simpler, but it would drop the signal the server is sending. One edge case is that a server colour can be pale against the card background. Another is a colour that is missing or malformed, which should fall back to the default text colour.

For the test, I'll find the semantics node whose Text joins to "Forex" and assert that ScreenText.labelContrast on it is above 3. That checks the label is legible, not that it has one exact colour. labelContrast may need adding to the ScreenText helper if it doesn't exist yet. The fake server fixture also has to give the Forex symbol a change colour.